When Android recreates a NewItemFragment, for example after rotation or after the process is killed in the background, the fragment loses the table it was showing and its title. It then comes back empty or broken. The fragment should come back showing the same table and title as before.

NewItemFragment gets its tableObjs and title from whoever creates it, probably through a constructor that takes arguments. When the system restores a fragment, it uses the no-argument constructor, so those fields are null. onCreateView then builds the view with nothing to show. The simplest fix that matches how the fragment is built now is to write both values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView. That read has to happen before initView runs, because initView probably depends on them. Moving everything to setArguments would be cleaner, but it would mean changing every caller, and I'm not ready to take that on.

I only restore when savedInstanceState is non-null and tableObjs is still null. That way a fragment that still has its fields, such as one whose view is being rebuilt, keeps its live values. TableObj must implement Serializable so putSerializable accepts it. Any field types it holds may need checking too. NewFragment needs the same treatment for Plate and title. A test should recreate the fragment and check that the table and title survive.